The Q&A job tests cover answering a question by typing, but nothing checks answering by voice from the questions web page. When a page asks the app to answer by voice, the user should get the recording dialog. They record for a few seconds, then send. The recording should be uploaded and the answer saved as a voice answer with its length and a link to the uploaded audio. We need an end-to-end test for this flow so regressions in recording, upload or submission are caught, just as the text answer is.

The test class already drives the text-answer path end to end. It follows a scheme link into CommonWebActivity, finds the WebView, calls into the "app" JavaScript interface, and checks the saveQuestionAnswer request the stub server receives. The voice path starts the same way, through androidAnswerByVoice on JsApi$$Collection with the question id. After that it goes through a native recording dialog, WebAnswerByAudioDialog, an audio upload, and only then the answer request. No test covers any of that, so I am adding one beside the text test and reusing its setup: the link, the started-activity hand-off, and the find helper for the WebView.

Recording under Robolectric needs several pieces in place. The recorder probably writes to external storage, so I set the external storage state to mounted. It also needs RECORD_AUDIO, which I grant on the application shadow. The microphone comes from ShadowAudioRecord with a source that returns a full buffer every 20 ms. That gives the recorder real wall-clock time instead of returning instantly and spinning. The encoder probably lives in the com.sollevia.recordkit package and goes through a native LAME binding. So I mark that package as instrumented and register LameShadow from the testing package in a per-test Config. That keeps the override scoped to this test and out of the whole class. I still need to check that LameShadow actually covers the native calls the recorder makes.

The timing is the awkward part. The dialog refuses recordings under three seconds, and its comment says it measures time by the wall clock, not the looper. Idling the main looper would not satisfy it. So after the first tap on circle_progressView I really sleep three seconds. Then I wait until the seconds label tv_time shows four or more, which is the regex on the label text. Only then do I tap again to stop. A label at four seconds means the duration check passes with margin, and the saved answer can be held to at least 4000 ms.

Stopping has its own delays. I wait until tv_post becomes clickable as the sign the recording was kept. The recorder stops about half a second later on the main looper, so I idle the looper forward by a second. I also sleep briefly so the recorder thread finishes writing the file before I press send. Without that, the upload could pick up a truncated or missing file. These sleeps make the test slower, but they match how the code measures time. Faking time would need changes to production code that I am not making here.

The test should fix the observable contract, not the internals. The latest dialog must be a WebAnswerByAudioDialog. The stub server must receive an updateAudio request as well as saveQuestionAnswer. The askAnswer payload must carry questionUUID "q-3", answerType "voice", voiceTimeMillis of at least 4000, and a voiceUrl beginning with "http". That last check shows the URL came back from the upload rather than being a local file path.

Edge cases I am leaving out: permission denial, a recording under three seconds, and upload failure. Each deserves its own test later. The stub server probably needs an updateAudio handler that returns a URL, and I need to confirm it exists. The resource ids circle_progressView, tv_time and tv_post come from the app's R, which the test already imports.